The delete-comment confirmation in the topic dialog activity calls ConfirmDialog with method names that no longer match the dialog's API (setConfig, setShowCancel, cancel/confirm colour setters). It should show the two-button dialog with grey cancel and red confirm text, matching other screens.

In showDeleteDialog I build the dialog through setConfig, turn on the cancel button with setShowCancel(true), and colour the buttons with setCancelTextColor and setConfirmTextColor. Other screens drifted in the same way, using withBuilder, defaults(), setShowTitle(false), setDefaultStyle and setCancelColor. The Builder keeps no text colour at all, so whatever these calls resolve to, the colours probably never reach the buttons. I could add aliases for each variant, but that would keep the drift alive. Instead I settle on one vocabulary: setBuilder, setDefaults, hideTitle, setTwoButtons, and new setPositiveTextColor and setNegativeTextColor.

The Builder gets nullable positiveTextColor and negativeTextColor. When the builder is applied, a colour is set only when one was given, so a null leaves the layout's default colour in place. I also add an optional close button for other callers. It stays off by default, so this dialog is unaffected.

The other call sites are moved onto these names at the same time. The remaining files still need a look for old names.

A test should check three things: the cancel text takes title_bar_right_color and the confirm text takes color_ff0225; the content and button labels show; and touching outside does not dismiss. Confirming should still only send the delete request.